The approval tests each carry their own workarounds for things a real phone would just handle. To pick a leave type or a photo, they climb from a text view up to its list and fire the item click themselves. Before attaching a photo, they write a picture into the device's storage. To fill in the second row of the business-trip itinerary, they dig into the RecyclerView's view holder. Tests should read like a user's steps: tap a visible row by its text, choose one of the pictures already on the device, and type into or tap a field in a given row of a list.

ApprovalTest has a private `row(text)` helper. It finds the view showing the text, walks up its parents until the parent is an `AdapterView`, and calls `performItemClick` at that position, then settles the host. The leave-request test uses it twice, once for "年假" in the type picker and once for "note.jpg" in the photo picker. Before that, the test creates the public Pictures directory and compresses a 40×30 bitmap into a file there so the picker has something to show. The business-trip test casts `m_shenpi_chuchai_listview` to a RecyclerView and takes the item view of adapter position 1. It sets the start and end address text directly and calls `performClick` on the two time fields, each followed by tapping "确定".

The root need is that the host's `tap` does not reach adapter items, and the host does not model a phone's storage. Every test class works around this on its own. TakeoutTest has a near-copy called `cell`, and ProfileTest has a `pick` that scans the latest dialog's ListViews plus a `firstList` helper, and it also writes its own avatar picture. That duplication belongs in Host. Host should treat a tap on text inside an AdapterView as an item click, set external storage to mounted, and seed the Pictures folder with a couple of images, IMG_0001.png and IMG_0002.png, when it starts. For rows of a RecyclerView, Host gets `typeIn(listId, position, fieldId, text)` and `tapIn(listId, position, fieldId)`, both addressed by resource id names like the rest of its API.

I could keep `row` and just move it into AppTest, but that would leave `tap` with a blind spot that every new test has to remember. Folding adapter-item handling into `tap` means a test never has to know whether the text sits in a plain view or in a picker row. Moving the picture into the host's setup also lets the tests stop importing Bitmap, Environment and FileOutputStream. The `ShenPiQingJiaActivity` import appears to be unused already, so I can drop it as well.

There are some edge cases. `tap("年假")` has to land on the picker's row and not on some other view with the same text. The test taps it right after opening `m_shenpi_qj_type`, so the picker should be on top, but how Host resolves duplicates still needs a check. The photo step now relies on IMG_0001.png being listed by the gallery picker, probably only once storage reports mounted. Selecting that one picture should still produce "完成(1/4)". For the itinerary, position 1 must be attached when `typeIn` and `tapIn` look it up, just as `findViewHolderForAdapterPosition(1)` required before. `tapIn` must return the host so that `.tap("确定")` can follow it.

Other tests change the same way. TakeoutTest drops `cell` for `host.tap`, and ProfileTest drops `pick`, `find` and the avatar file for `host.tap("女")`, `host.tap("上海市")` and `host.tap("IMG_0001.png")`. Any other test that still writes its own pictures or walks to an AdapterView probably needs the same cleanup.

The assertions in ApprovalTest stay as they are. That includes the "请假理由不能为空" and "行程明细不完整" toasts, "[0] 张伟" on screen after choosing the approver, and the `tall` calls around the itinerary. If the leave request still reaches 张伟 with a photo attached, and the trip request still passes validation with the second row filled through the new helpers, then the host-level helpers behave the same as the hand-written ones.